In the teaser item factory, the private predicate that decides whether recording options are shown is called as if it checked playability. It actually checks whether the program or recording is still in the future. Please rename it so the button-selection logic reads correctly and the name stops misleading maintainers.

The predicate returns true when `programInfoHelper.isStartInFuture(programInfo)` or `programInfoHelper.isRecordingStartInFuture(recordingInfo)` holds. Its own KDoc says it is true "while the program start lies ahead or the recording is upcoming". The comment at the call site also talks about an upcoming recording getting recording options. Yet it is named `isPlayable`, which means roughly the opposite: something in the future is not playable. Someone reading `if (isPlayable(...)) createRecordingOptions(...)` could easily "fix" the branch order or flip the condition. I'm renaming it to `isUpcoming` to match the doc and the comment.

This is a pure rename. The body, the parameters and the branch order stay the same: upcoming first, then an existing recording, then the remaining cases. The function is private, so the only caller to update is the one in this class. Existing tests covering the future-start and future-recording cases should pass unchanged, and no new test is needed for the rename.